The downloading screen can crash when the download list changes or the pause state updates while its view is gone, for example after the user navigates away or the view is destroyed during a background callback. Updating the selection count, showing the empty placeholder, or refreshing the "Start All"/"Suspend All" label must not crash without a view. The labels should still update normally whenever the screen is visible.

At present, DownloadingFragment uses requireView() in three places. These are the checkedCount setter, which updates the tvDelete and Select All labels, showEmpty, and showPauseAll, which sets the tvStartPause text. The setter's doc comment already warns that it must only be assigned while the view exists. But presenter callbacks and download-service events can probably arrive after onDestroyView, and then requireView() throws IllegalStateException. Relying on callers to respect that comment is fragile, so I'll make each entry point tolerate a missing view.

In the checkedCount setter I still store the field first and then return early when view is null. The count stays correct, and only the label refresh is skipped. showEmpty returns at the top before it inflates anything, using this.view to avoid its local val named view. showPauseAll still records this.pauseAll in both branches and uses safe calls for the text. One edge case: labels skipped while the view is gone are not refreshed when a new view is created. Whether onViewCreated re-applies them needs a look. A test should destroy the view, then set checkedCount, call showEmpty, and call showPauseAll with true and false. It should check that nothing throws and that pauseAll and the count still change.